The Flutter side has no way to open the native exit screen today. The Android test for that screen only gets there by building an intent itself and setting the show-ads extra, which is not how the app reaches the screen. Flutter should be able to ask for the exit screen over the "com.zenrolio/native" channel, with an optional "showAds" argument that requests the shared native ad set up by startAds. The test should then follow the real path: start ads, request the exit screen from Flutter, and check the screen that launches. This matters because the test currently skips that path and so cannot catch breaks in it.

At present, ExitActivityTest builds MainActivity and finds the FlutterFragment tagged "flutter_fragment". It sends "startAds" on "com.zenrolio/ads", checks that NativeAdHolder has a controller, and idles the main looper. It then constructs an Intent to ExitActivity with "EXTRA_SHOW_ADS" set to true. From there it builds ExitActivity and idles for 60 seconds to check that the screen stays plain when no native ad fills. The intent step is invented by the test. NativePlugin on "com.zenrolio/native" handles methods such as "showFeedbackDialog", but nothing lets Dart open the exit screen.

I'm adding a "showExitScreen" case to NativePlugin. It reads the optional "showAds" argument with Boolean.TRUE.equals(call.argument("showAds")), so a missing or null value means no ads. It then calls ExitActivity.Companion.start(activity, …) and replies success(null). Going through the companion start helper keeps the extra name and intent construction in one place instead of copying them into the plugin. I should check that start() really sets "EXTRA_SHOW_ADS" from its boolean, because the test relies on that. The plugin depends on a non-null activity, as showFeedbackDialog already does.

In the test, I'll keep the BinaryMessenger from the FlutterFragment's engine in a one-element array. The same messenger is then used for both calls: "startAds" on the ads channel and "showExitScreen" on the native channel, with Collections.singletonMap("showAds", true). The anonymous no-op MethodChannel.Result becomes one shared `ignored` instance so it isn't written out twice. The second send also runs inside runOnMainSync, matching the first.

Under Robolectric, startActivity doesn't actually launch anything. So the test reads the intent back with shadowOf(main[0]).getNextStartedActivity(). It asserts that the component class name is ExitActivity and that getBooleanExtra("EXTRA_SHOW_ADS", false) is true. That intent is then handed to Robolectric.buildActivity for ExitActivity. This pins down that the channel call reaches the plugin, picks the right activity, and passes the flag through. The rest of the check, that no native ad fills and the header image remains, stays the same.

There are a couple of edge cases. If the send is answered with notImplemented, getNextStartedActivity would return null and the test would fail with a null pointer on getComponent(). That is loud enough to count as a failure, though not a descriptive one. Dart sending "showAds" with a non-boolean value falls back to false. The class Javadoc should also say that the screen is opened over "com.zenrolio/native" rather than just "opens".